The comics tab test currently builds a bare activity and adds the comics fragment by hand, so it never checks how users actually reach comics. It should start from the real main activity, go through the bottom navigation to the comics/anime section, and confirm that section's top tabs ("漫画", "动漫") before checking the comics page itself.

Right now theComicsTabShowsItsSubTabsHomeBlocksAndButtons starts a plain FragmentActivity and commits a fresh ComicsFragment into android.R.id.content. That checks ComicsFragment in isolation. It says nothing about whether MainActivity hosts MhFragment behind its bottom radio button, or whether MhFragment shows its "漫画"/"动漫" tabs and nests ComicsFragment as a child. A break in any of that wiring would slip past this test. So I'll build MainActivity with Robolectric and check R.id.radio_chat on main.binding.radioGroup, which is probably the button that shows MhFragment. Then I'll take the single MhFragment from supportFragmentManager, assert its homeTab titles, and take the single ComicsFragment from its childFragmentManager.

Using single() makes the test fail loudly if the fragment is missing or duplicated. This approach relies on MainActivity exposing binding, and on MhFragment creating its child fragments eagerly once it is shown; both still need a look. The rest of the test keeps running against the comics instance, so its assertions on the "推荐"/"全部" tabs, the buttons and the blocks stay as they are.